Calling the domain refresh start more than once leaves earlier periodic refresh timers running. Overlapping refreshes can then race when they update the SLB IP list. A response that is not a success response is still accepted as a valid domain result. Refresh should run on one schedule, update state consistently, and only accept real successful data.

Right now startRefreshDomain assigns a new interval subscription to mIntervalDisposable and never disposes of whatever was there before. A second call leaves the old timer running. Both timers then call refreshDomains, and each one ends up in updateSlbIp, which clears and refills mSlbIps. Two threads can interleave that clear and refill. Separately, the loop over IPs returns the first bean that is merely non-null, even when its code says failure or its data is missing. A failure bean then wins over later IPs that might return a good response, and handling it downstream probably touches a null map through bean.data.get(SLB_KEY).

My plan is to dispose of the existing mIntervalDisposable before creating a new one. I considered skipping the start when a timer is already running, but restarting keeps the newest mRefreshInterval, so I prefer that. I'll also mark refreshDomains and updateSlbIp synchronized. That serializes the clear-and-fill, although the actual network work probably still runs asynchronously inside the stream. Readers of mSlbIps elsewhere may still need checking.

The bean check will require code == 0 and non-null data, so that failed responses fall through to the next IP. Tests should cover three things: calling startRefreshDomain twice leaves one active interval; a bean with nonzero code is skipped in favor of a later valid one; concurrent updates leave a consistent IP list.